The card holders in the horoscope feed still use the old per-card model types and accessor names, and the old binding entry point. The card models and the base holder have moved to a shared, generic set of names. The two-image card with a title and two names needs to compile against that model again and show the same content as before.

ImageTextHolder is a BaseHolder over RatedCard and fills its views in bindData. It sets the title, puts the first and second labels into subtitleView and valueView, and loads two images through Glide into icon1View and icon2View. The sibling holders are being moved to a common vocabulary. The bindData method is renamed to bind, and each card type exposes generic getters. ProgressHolder now reads getTitle, getSubtitle and getCount, and TipHolder reads getTitleRes. This holder has to follow, or it stops compiling against the new BaseHolder.

I map the card onto ProfilePairCard. The title comes from getTitleRes, which is a resource id, so setText resolves the string. The two labels become getName1 and getName2, and the images become getImage1 and getImage2. The Glide loads keep their order and target views. On a recycled view, a new load into the same ImageView still replaces the earlier request. Whatever builds these cards and registers the holder's type in the adapter probably needs the same switch to ProfilePairCard, and I still need to check that. A test should bind a sample card and check that each view shows the expected title, names and images.